In the course list screen, a failed "load more" request is treated like a failed refresh, and a malformed server reply triggers no error handling at all, so the pull-to-load footer can be left spinning. Re-entering the screen can also resume from a stale page number. Failures during paging should end the load-more state cleanly, and every fresh load should begin from the first page.

Right now every failure path in the request callback that notifies mHandler sends GETERROR, whether the request was a REFRESH or a GETMORE. That covers both onFailure and a reply whose errorMsg branch is taken. The handler probably finishes the pull-down refresh UI for GETERROR rather than the load-more footer, so a failed page fetch leaves the wrong widget state behind. A JSONException is only printed, so no message reaches mHandler and the list stays in its loading state. I will choose the message from actionFlag, sending GETMOREERROR when it is GETMORE and GETERROR otherwise, and I will send that same message from the JSONException catch block. I need to confirm that GETMOREERROR is defined and handled in mHandler. It probably also has to undo any increment made to pageIndex before the request.

The fragment's view setup calls getCourseCircle(REFRESH) without resetting pageIndex. If the fragment is rebuilt, the refresh could therefore request whichever page was loaded last. I will set pageIndex to 1 just before that call, which keeps the cached-rows read unchanged. Tests should check these cases: a load-more network failure, a load-more server error and a malformed JSON reply each deliver GETMOREERROR, the same failures during a refresh deliver GETERROR, and re-creating the view requests page 1.